The `ConcurMobile` application class and `AirSearchCriteriaFragment` now live under the `legacy` package tree. This file and many others still import them from their old `corp` locations, so they no longer compile. References need to point at the relocated classes so the build works again.

This activity imports `ConcurMobile` from `com.dranetra.mobile.corp` and `AirSearchCriteriaFragment` from `com.dranetra.mobile.corp.travel.view.fragment`. With those classes moving to `com.dranetra.mobile.legacy.corp` and `com.dranetra.mobile.legacy.corp.travel.air.fragment`, the old imports fail to resolve. The fix is to repoint the two imports. The other `corp` imports, such as `BaseUserActivity`, `FormUtil`, `LocationPickerMRU` and the travel view models, are not part of this move, so I leave them as they are. Adding wildcard imports or aliasing the classes back under the old package would only hide the relocation, so plain import edits are the cleaner route.

The same `ConcurMobile` import change is needed across many approval, invoice, widget and travel files. The manifest's application name, any reflection lookups, and ProGuard rules that use the fully qualified class name probably also need a look. The real check is that the whole project compiles and the app launches with the application class resolved. A quick run of the air search screen should confirm the fragment still inflates.